The goods card widget still uses the project's CollectionUtils helper just to read the first or second element of a list: the cover image URL and a tag's one or two background colours. The widget should use Kotlin's standard library for these reads, so it no longer depends on CollectionUtils. What it renders must not change: the same cover picture, and the same solid or gradient tag backgrounds.

Today ItemGoodsCard uses CollectionUtils in four places. It passes CollectionUtils.firstElement of info.pictureUrl, inside a let, to loadResource. For tag backgrounds it calls firstElement and secondElement on tag.style?.backgroundColors, falling back to an empty list. Those calls run only when the list size is 1 (solid fill) or 2 (gradient), and any other count leaves the background unfilled. The cleanest replacement is firstOrNull and getOrNull(1). I avoid first() and get(1) because they throw on a short list. The old helpers probably returned null there, so the nullable versions match best, but I still need to check what firstElement and secondElement actually do on a short list. Once the four calls are gone, the CollectionUtils import can go too.

For the cover, info.pictureUrl?.firstOrNull() gives null when pictureUrl is null and when it is empty. I expect loadResource to receive the same value as before in both cases. For the colours, the size checks guard each branch, so the indices always exist. In practice "#null" never reaches Color.parseColor. I keep the `?: listOf()` fallback so the colour expressions keep their present form. A test should check the cover with a null, an empty and a non-empty pictureUrl. It should also check tags with one, two and three background colours, confirming solid, gradient and no fill as before.